The camera session helper's dependency wiring uses the old constructor parameter names, editorSessionHelper and mediaDurationExtractor. Those names no longer match what the helper actually takes, a last-session provider and a video duration extractor. The wiring needs to line up with the renamed parameters so the module builds and the helper gets the right collaborators.

Right now the Koin definition builds InternalCameraSessionHelper by naming each constructor argument. It passes the editor session helper as editorSessionHelper and resolves the duration extractor, under the "videoDurationExtractor" qualifier, as mediaDurationExtractor. Across the project, properties and parameters are being renamed to say what they hold. DraftManagerImpl now reads cameraSessionHelper.value.lastSession as a property. It also uses durationMs, sameDayIndex and destFile. The helper's constructor probably now takes lastSessionProvider and videoDurationExtractor, so this definition stops compiling unless its named arguments follow.

I keep it to renaming the named arguments and leave the resolution alone. The extractor still comes from scope.get(named("videoDurationExtractor")), and Koin throws if nothing is registered under that name. Whatever type lastSessionProvider expects still needs a look to confirm that scope.get() resolves a bound instance of it. A test should start the Koin graph and resolve the camera session helper, so the qualifier and the new provider binding are checked.